On the administrator's complaint screen, choosing "恢复问题" on a second row while a first restore is still waiting on the server shows the busy toast, but when the first restore finishes, the app removes the second row from the list. The row whose question was actually restored stays on screen. Also, after a reload finds no complaints, the old rows stay visible, and tapping, long-pressing or touching their portrait can still act on them. Each restore should remove the row it was started for, and stale rows should do nothing. Both behaviours need tests.

Right now onContextItemSelected writes the chosen row into the field iMenuItemIdx, and strQueIdx and strQueTime too, before it checks isQueUpdating and iCurNetState. So a second choice made while a restore is running still overwrites those fields, even though it only gets the "正在联网中，请稍后^_^" toast. The worker thread posts its result message, and the handler then runs on the UI thread. The handler reads iMenuItemIdx to decide which row to drop, so it drops whichever row was chosen last. The server has already restored the question the worker read at the start. After that, the list and the server no longer agree.

The fix I want is for the worker to carry the row in the message itself. It should set message.arg1 from iMenuItemIdx at the same moment it reads strQueIdx, and the handler should use arg1. I could instead move the field writes after the busy check. That is the obvious option, since the comment there already says the request in progress should be left alone. But the handler would still read a mutable field at some later time, and a restore chosen just after the busy flags clear could still change it. Capturing the row together with the command it belongs to closes that gap properly. I also want the worker's reset of iCurNetState to 0 to happen under a lock on the activity. That follows the same pattern as AdviseActivity, where the animation loop could otherwise count over the 0. Whether ManagerActivity's own waiting loop takes the same lock still needs a look.

The second problem is in the bounds checks. onItemClick, onCreateContextMenu and the restore case all test against ParseQueAns.listComplaintedQuestion.size() with <= or >. That lets position == size through, and get(size) then throws. After a reload that finds nothing, the list probably becomes empty while the ListView still shows the old rows. Clicking row 0 then passes the check and calls get(0) on an empty list. All three checks become strict. The portrait click probably goes through a similar guard in the adapter, and I will check it.

For the first test I need two complained-of questions by one poster and an admin with permission 10 looking at the manager screen. That shared setup is worth a helper. The order matters, so I first assert that "周末去哪里爬山" is shown above "哪里有好吃的面馆". To make the server slow on purpose, I hold the lock on the server's "store" field through ReflectionHelpers. I then wait until a thread named with "standin-" is BLOCKED, which means the first request has really reached the server. With the lock still held, I choose restore on row 1 and expect the busy toast.

After the lock is released, the test waits for "亲，恢复问题成功" and for a single row with the reload icon visible. That row must be "哪里有好吃的面馆". A selrandque request must return the restored question and not the other one, which proves the server and the list agree.

The second test restores both questions through adminreplystate, as another admin would, and then touches reload. It waits for "亲，您没有问题被投诉哦。" and confirms the two old rows are still in the list. Then it tries an item click, a portrait click and a long click on row 0. Afterwards there must be no started activity and no alert dialog.